The inactivity test for the signer currently clicks connect directly once the key has expired. That skips the path real use goes through, where the server's wakeup triggers the connect and the password prompt. The test should drive the wakeup and check that the same session continues after the password is entered.

Today the Order(5) test sets back the timestampOfLastUse of the KeyExpirationValidator by reflection. It then checks that the key is expired while the connection stays up. After that it calls clickConnect itself and enters "Heslo1". That shows the password restores the key. It does not show that a wakeup from the server leads to the password prompt. I want the test to create the "wakeup" file in the data directory, so the client's own handling clicks connect, and then answer the prompt.

The prompt is reached asynchronously, so the test thread could hang if it never appears. I start a WatchdogThread on the current thread and main before calling password, and interrupt it once the key is no longer expired. I reuse the existing watchdog field, which probably needs a look to be sure nothing else still holds it. The test still asserts that the socket is the same instance and the validator is no longer expired. The name should say that the password is asked for in the same session.